The dialog helper that builds the message, rating and exit dialogs has a few names that do not say what they hold. The field with the "Rate now" button text is called `ok1`. The "not interested" row in the rating popup and its text view have misspelled or mangled names (`notsnin`, `noteentedtext`). Anyone reading or changing these dialogs has to trace each name back to its resource to learn what it is. Please give these clear, descriptive names so the class reads easily. Nothing the user sees or does should change.

`CustomDialog` keeps the activity, a dialog reference and a string field `ok1`, which the constructor fills from `R.string.Rate_now`. That string is the button label in two places: the plain message dialog, where the button just dismisses, and the later dialog whose button calls `context.finish()` and then dismisses. In `showRatePopup`, the views found by `R.id.notInlay` and `R.id.notInterested` go into locals called `notsnin` and `noteentedtext`. The layout gets a click listener that writes `"locked"` as true into the default shared preferences. The text view gets the light typeface. None of these names tells the reader what the thing is, and the two locals look like typos of "not interested".

I'm going to rename `ok1` to `rateNowLabel`, `notsnin` to `notInterestedLay`, and `noteentedtext` to `notInterestedText`. `rateNowLabel` describes the string resource it holds. The two locals follow the resource ids and match the existing `maybelay`/`maybetext` pairing. I'll keep this to these three names. Other loosely named locals such as `santosh`, `rateheader`, `editorlocked` and `dialogsa` could also be tidied, but widening the rename only adds churn. The three chosen are the ones that actually mislead.

The two locals live inside `showRatePopup`, so renaming them only affects that method. The field is the one to check. `ok1` has no access modifier, so it is package-private and another class in the same package could read it. I'll search the project for any use of the field before renaming. Probably nothing outside this class touches it, in which case only the constructor and the two `setButton` calls change. Resource ids, layouts, typefaces, preference keys and the `context.finish()` behaviour all stay exactly as they are. Whether "Rate now" is the right text for these dismiss and finish buttons is a separate question, and this rename does not settle it.

This is a rename, so the main check is that the project still compiles and the dialogs behave the same. A test worth pinning down is that the button on the message dialog still carries the `R.string.Rate_now` text. Another is that tapping the not-interested row in the rating popup still stores `"locked"` as true. Those cover the field and the renamed layout, which are the two references whose wiring could break if a rename were missed.